In UrlClickHandler's click handling for the email sign-up case, the host activity sits in a local called `activity1`. The name says nothing about its role and makes the branch harder to read. The local should get a name that says it is the fragment's host activity, with no change in behavior.

In the default branch, the target is cast to EmailSignUpFragment and its `activity` field is read into `activity1`. That local is checked with instanceof ObJoinActivity. On a match it is cast, `function` is set to "email_login", and openFunctionFragment is called. Any other host ignores the click, as the comment says. The logic is fine. Only the numbered name hurts readability, and the same kind of clean-up is going on in other files, such as PostMenuAdapter, where names like `toolbarTitleHolder2` become `titleHolder`.

I'll rename it to `hostActivity`, which matches the comment's wording about the host. I'm not switching to a pattern-matching instanceof, to keep the style consistent and stay within the language level. The rename is local to this branch, so nothing outside it changes. A test, if I add one, should check two things. A fragment hosted by an ObJoinActivity should get "email_login" and open the function fragment. A fragment with any other host should be left untouched.